The Mine tab's binding class cannot inflate its layout against the data binding runtime the project now builds with. The Mine tab needs to build and inflate normally so the new Robolectric tests, which host it as MainActivity does, can run.

Both `inflate` overloads in `MineNewFragmentMainBinding` hand off to a static `ViewDataBinding.inflate(inflater, layoutId, parent, attach, component)`. The data binding runtime in the build probably offers that static helper only as `inflateInternal`. If so, the class fails to link once the Mine tests pull it in through `MineTabMapper` and `MineNewFragmentMainBindingImpl`. I want to confirm that against the library version before relying on it.

The fix is to point both overloads at `inflateInternal` and keep the arguments exactly as they are. The deprecated overload still passes a null parent and `attach` false, so its root comes back detached. Adding a local shim named `inflate` would hide the mismatch instead of matching the runtime, so I won't do that. Other binding classes that call the old helper probably need the same change. The `CompBaseFragment` toast overloads also need a JVM name distinct from that of the toast extensions they share a JVM shape with. A test should show the Mine tab inflating and displaying the nickname fetched from the server.